The click bindings for the sound-wave room fragment keep their clickable views in fields named only by long numbers, such as view2131297603, and the click callbacks take a parameter called p0. Nobody reading the binding or its unbind() can tell which field belongs to the title, the player, the gift button and so on without cross-checking each lookup. I want every stored view and every callback parameter named for what it is, matching the naming already used by neighbouring bindings. Behaviour must not change: the same clicks reach the same methods, and unbind() still clears every listener.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the fragment's field where one exists, stores the view in a private field, and attaches a DebouncingOnClickListener whose doClick calls the matching fragment method. There are ten such fields, for title, player_receiver, tonearm_receiver, open_local_audio, music, more, like_area, mute, gift and message. Each is named view followed by a long number, so the only way to pair a field with its view is to trace the assignment back to the lookup just above it. unbind() then sets each listener to null and clears each field in the same order. That block is ten pairs of calls on identically shaped numeric names, so a wrong or missing pair is very easy to overlook.

The cause is only naming. The logic is sound, and the comment before the cleanup already states that every field is non-null there, since the constructor either assigns all of them or throws. So I will rename each field after the view id it holds, giving titleView, playerReceiverView, tonearmReceiverView, openLocalAudioView, musicView, moreView, likeAreaView, muteView, giftView and messageView. I will use the same names at the three places each one appears: the declaration, the constructor assignment and unbind(). Naming from the view id rather than from the fragment field or the click method keeps one rule that also covers mute, gift and message, which have no fragment field and are reached only through the method binding. It also matches what the sibling activity binding already does with titleView.

One alternative the code seems to invite is dropping the stored fields and reaching the views through the fragment's own fields in unbind(). That fails for mute, gift and message. As the existing comment says, the reference kept in the binding is the only handle unbind() has on them. Renaming keeps that guarantee intact.

For the doClick parameter I will use v instead of p0. The parameter is never read, because every callback calls the target method with no arguments. I choose v over view on purpose: the constructor already has a local named view, and an inner parameter with that name would shadow it and invite confusion. None of the new field names clash with the local view, with the target parameter or with each other. The anonymous listeners capture the final target, not the renamed fields, so what they call does not change.

The same cleanup belongs in the sibling bindings so the naming stays consistent. The IM fragment binding has one numeric field for tv_input, which becomes inputView. The p0 parameters in the room activity, the party apply-result and audio-edit dialogs, the party choice activity and the hongbao dialog all become v. I will leave the debouncing behaviour and the lookup description strings as they are.

A test should fix the behaviour, not the names. After the fragment is bound, a click on each of the ten views should call its fragment method, and a second click in quick succession should be collapsed by the debouncing listener. After unbind(), none of those views should still carry a click listener, and the fields the fragment owns should be null. The code should also still compile, because a missed rename would show up as an unknown symbol there.